The search-record long-press handler is still typed against the old in-house `recycler.ModelAdapter` holder. The screens are moving to the BRV `BindingAdapter`, so this callback no longer matches what the adapter passes in. It should accept the new holder type and keep its vibrate-then-popup behaviour unchanged.

Right now `SearchRecordLongClickHandler` is a function object of type `(ModelAdapter.ModelHolder, Number) -> Unit`. When it is invoked it gets the vibrator service and, if `hasVibrator()` is true, gives haptic feedback before it goes on to set up the popup. Its sibling classes `SearchRecordClickHandler`, `SearchAssociateBinder` and `SearchAdapterSetup` are all moving to `com.drake.brv.BindingAdapter` and its `BindingViewHolder`. That means the adapter configured in `SearchAdapterSetup` will hand long-click callbacks a `BindingViewHolder`, and a handler still typed on `ModelHolder` would fail to compile.

The fix is narrow. I swap the import and change both the function-type supertype and the `invoke` parameter to `BindingAdapter.BindingViewHolder`, leaving the body alone. I could add an adapter shim between the two types instead, but that would keep the old type alive for no benefit.

I still need to check how the rest of the body reads the holder. The click handler uses `holder.model`, so the model accessor probably has the same name on the new holder. A test should long-press a search record and confirm the vibration check and the popup still appear for the right record.